When the video picker screen loads videos more than once, or is closed while loading, a loading dialog can stay on screen. Earlier dialogs are left behind each time, and one can outlive the activity. This looks broken and risks window leaks. Only one loading dialog should ever be visible, and none should remain after the screen is closed.

Right now onVedioLoading builds a new LoadingDialog on every call and assigns it to mDialog without touching the previous one. If the callback fires twice before loading completes, the first dialog stays shown and loses its reference, so the completion path's mDialog.hide() only hides the newest one. In the same way, onDestroy only clears mListener. A dialog still showing when the activity goes away is never hidden, which is probably where a leaked-window warning would come from.

I'll hide any existing mDialog before creating a new one in onVedioLoading, and also hide it in onDestroy, keeping the null checks used elsewhere. Reusing a single dialog instance would also work, but the existing comment says each callback creates a new dialog, so I'll keep that behaviour. I'll also reword the comment in the completion path from "Hidden" to "Dismissed". A test should call the loading callback twice and confirm only one dialog is showing, and should destroy the activity during loading and confirm no dialog remains visible.